The shared RecyclerView adapter base is named BaseAdapter2. The "2" suffix tells readers nothing, and it is confusing next to the various BaseCardAdapter and BaseViewHolder types. Every list adapter, including PersonalBestsAdapter, should extend a plainly named base so the hierarchy reads clearly.

PersonalBestsAdapter extends app.recycler.BaseAdapter2, and many adapters across several packages extend a BaseAdapter2 too: the two BaseCardAdapter bases, TipsAdapter, WorkoutsAdapter, MilestoneAdapter, ColorPickerAdapter in Kotlin, and others. The name with its numeric suffix suggests a second variant of something, but nothing explains what the first one is. I am renaming the base to Adapter in each package where it lives (app.recycler, recycler, app.ui.adapter, app.ui.recycler, adapters). I am not adding a type alias or a deprecated subclass, because every subclass can simply switch its import and its extends clause.

This is purely a rename. Behaviour, fields such as items and onCardClick, and the BaseViewHolder imports all stay as they are. One risk is a clash with RecyclerView.Adapter where a file imports both. Files that use the short name next to androidx.recyclerview.widget.RecyclerView probably still compile, but they need a check. Any reference by the old name elsewhere, such as reflection or ProGuard rules, also needs a look. A build, plus the existing adapter tests passing unchanged, covers it.